The recharge center test assumes user 10003 starts with a balance of "0". That breaks when other test classes in the same run have already paid this user coins on the shared backend stub. The test should check the balance the server actually holds, so it passes no matter which tests run first.

Today the test opens RechargeCenterActivity and waits for three items in rvRechargeCategory. It then compares the text of tvMyCoins with the literal "0" before tapping btnGotoPay and waiting for PreCheckResultDialog. The screen probably just shows whatever balance the server reports. The backend stub's store seems to live across test classes, so if another class credits user 10003 first, the screen correctly shows a non-zero number and the test fails. The screen is not wrong; the fixed expectation is.

One option is to reset the user's coins before this test, but that could interfere with other classes that rely on the store's state. I would rather read the expected value from BackendStub.store().coins(10003) and compare it to the displayed text. The test then still confirms that the screen mirrors the server balance. The pre-check dialog part stays as it is.